A full-screen AdsMogo layout created with ad type 128 does not get the full-screen config from the offline config file. It gets the standard config instead. Full-screen layouts should load the asset's full-screen section, so that full-screen ads use the correct rations.

In AdsMogoConfigSourceOfflineFile, the branch that selects the "fullscreen_cn" object (and probably a non-CN full-screen counterpart) only runs when type equals 6. A full-screen layout is built with type 128, so that branch never fires, and the parser falls through to the regular section. The fix is to make the check match 128, the value full-screen layouts actually pass. That is simpler than mapping 128 back to 6 somewhere upstream. Before relying on it, I still need to check whether anything else passes 6 and expects full-screen handling.

In the config source test, after the home layout is destroyed, I'll construct an AdsMogoLayout with type 128. The test will wait until adsMogoConfigDataList is non-empty, then assert that the current config data has 3 rations. The count has to match the full-screen section of the test asset, which probably differs from the standard section, so the assertion tells the two apart.